The teller info screen in the user app still lists a teller's services through its own service adapter and a list type nested inside the teller-detail response model. Other screens show nearby-teller services through a shared adapter and the common nearbyteller Service model. This screen should use that shared adapter and model, so all service lists look and behave alike and only one adapter needs upkeep.

At present TellerInfoFragment keeps a List of TellerInfoDetail.ResultBean.TellerServiceListBean and hands it to a TellerServiceAdapter. That adapter is built in chooseAuthMethod(), set on the ExpandedListView serviceList, and then runAction(codeLoadInfo) fetches the info. The need is to drop the screen-specific adapter in favour of the shared ServiceAdapter from the same nearby_teller.adapter package. That adapter works on com.obnomex.slide.userapp.model.nearbyteller.Service. I could keep the bean type and adapt inside the adapter, but then two item types would have to live side by side. It is simpler to switch the field's element type to Service and write the Service class name out in full. The short name may clash with some other Service type, though I have not checked that.

The import, the field types and the constructor call are the straightforward edits. The risky part is wherever the load result fills services. That code probably still reads TellerServiceListBean items from the TellerInfoDetail response, so it needs a look. It will have to map them into Service objects, or parse the response into Service, before calling notifyDataSetChanged. A check should confirm the list fills from a real response, that an empty service list still brings up emptyView if that is how it works today, and that the service names and fields on each row match what the old adapter showed.